When a tooltip's floating animation is on, the bubble bobs, but taps on it do not line up reliably with where it appears. Also, if the tooltip's view is detached from the window without going through the normal hide path, it stays registered as shown and its endless animation keeps running. Both should be fixed so touch targets match what is drawn and nothing lingers after detach.

Right now the floating effect animates the container's own translationY between -radius and radius, with the radius scaled by display density, on infinite reverse repeat. Because the whole view is translated, the touch handling in onTouchEvent, which offsets event coordinates only by the bubble's translationX and translationY, depends on how the framework maps a moving parent's coordinates. It is cleaner to animate scrollY on the container instead: the view itself stays fixed, the content scrolls, and I can account for the offset explicitly by adding getScrollY() to the event's y before the inside test. Since scrollY is an int property, I switch to ObjectAnimator.ofInt and cast the radius.

Separately, the view is tracked in sShown, and mFloating repeats forever. If the view is detached by something other than hide, say the host window or activity going away, neither is cleaned up. Overriding onDetachedFromWindow to remove this from sShown and cancel mFloating before calling super handles that. Whether hide also touches sShown or mFloating still needs a look, so double removal or cancel must be harmless. A test should check that a tap on the bubble at the top and bottom of its float counts as inside, and that after detach the animator is not running and sShown no longer holds the view.